The test for a size set saved for a category only proves half the story. It saves ratio A with two of the three sizes and then checks the text in the sheet's quantity fields, with the third left blank. It never confirms that a fully filled ratio reaches the cart once the sheet is saved, so a sheet that shows the right numbers but drops a row on save would still pass. The test should save a value for every size, fill the sheet from ratio A, save it, and check that the server gets a line for each size with its quantity.

Right now `sizeSetSavedForCategoryFillsTheSheetRatio` saves ratio A as "1" and "2" through `saveSizeSetA`, runs the services, and checks that the server's sizeRatios hold S→1 and M→2 for customer C-R3. It then opens the add-to-cart sheet, taps `tvA`, and reads the three `etQty1` fields through `size`, expecting "1", "2" and "". That pins down what the fields show. It does not pin down what the sheet sends, and the L row is never exercised with a real value.

I want the assertion to be about the outcome. I'll save a third ratio value so that S, M and L are all set, and check that the stored sizeRatios include L→3. After tapping `tvA` I'll call `addAndClose`, which saves the sheet, closes it and starts the post service. Then I'll compare `serverLines("C-R3", "ST-JKT-01")` against S→1, M→2, L→3. Checking what the server holds is stronger than reading the EditTexts, because it also catches a bug where the ratio fills the view but never reaches the saved lines, or where a row further down is skipped. I'm assuming ST-JKT-01 is the first product in retailer3's list, as the row-0 click implies. That needs a quick check against the stub data before I rely on it.

While I'm here, the row lookups in `sheet` and `size` go through the `row` helper. I expect that helper finds rows by child position in the RecyclerView, and child position only matches adapter position while nothing has been recycled or scrolled. Since the test now depends on every size row, I'd rather look rows up with `findViewHolderForAdapterPosition` and take the `itemView`. That way index i always means size i, and the lookup returns null, not a wrong row, until the dialog has laid that row out. `sheet` will wait on the view holder for position 0. `size` will use the same lookup with a non-null assertion. The products list can keep using `row(0)`, since only its first row is touched.

The test should fail if any of the three sizes is missing or has the wrong quantity, in either the stored ratio or the posted cart lines. Using maps means the order in which the lines arrive doesn't matter, and the trim on sizeCode in the ratio check stays as it is.